TransferErrorReducer sends each error to a per-call helper whose name is built from dollar signs (for example, TransferViewModel$transfer$6$1). These names are hard to read and search. The transfer error path should use plain, readable helper names that match the sibling reducers.

Today TransferErrorReducer casts obj to TransferContract.State and switches on i. Case 0 passes the error and state to the getProductStatuses helper's applyError. Case 1 goes to the getTransferList helper, case 2 to the getWarehouseLocations helper, and default to the transfer helper. All four are named in the TransferViewModel$name$n$m form. The transfer-result collector is now a plain class, TransferViewModelTransferClosure6x2, in the viewmodels package. The other collectors are moving to the same naming, so the dollar-sign references here would no longer match.

I rename each reference to its readable counterpart, such as TransferViewModelGetProductStatusesClosure1x1 and TransferViewModelTransferClosure6x1. The index mapping and the applyError(error, state) call shape stay exactly as they are. I keep the new names close to the old ones so the mapping is easy to check, and I do not redesign the dispatch. TransferResultReducer and TransferStateSelector already use the same renames. I still need to confirm that each 1x1 and 6x1 class exists with a static applyError. A test should show that each index, including default, still applies the error through the same helper it used before.